At a Ba Cây table, when I am the first to sit and so become the owner, no start button ever appears. The table still behaves as a ready-based flow, so the owner cannot begin a round. The owner who has taken a seat should get the start button a few seconds after sitting, and again after each round. The end-to-end test should cover this.

Right now the test has the other client sit first. I then enter the table, press the ready button, and wait for the other side to see message 25 before it sends 38 to start. That models a ready flow and makes the remote player the owner. Ba Cây has no stage of its own and uses WaitingTableStage directly. That class shows the start button only through onOwnerChanged, and that hook apparently never fires for an owner who has just taken a seat. I'll override onSeatStatus so that after the superclass handling, a seated status calls onOwnerChanged with the same value. The existing logic then does the rest: it cancels any pending show and brings the button up 3 seconds later if no round is running. I'm reusing that path rather than adding a second timer, so both routes stay consistent.

The test needs reworking so that I own the table. I log in and enter 4/402 first, and the other client sits afterwards. I wait for bacay02 to show up in a seat. Then the other client sends 25, which is probably its ready. Next I wait up to 10 seconds for startButton to be visible and press it. After the result, the test should expect the start button to reappear, not the ready button, which confirms it comes back after the round ends.